Apps built on the framework cannot download and install their own updates through it. Apps should be able to ask the application for an "UpgradeService" by name. That service would fetch an APK, report progress, optionally show a notification and optionally launch the installer.

CoreApplication builds app services lazily in a factory keyed by name. Today that factory knows ConfigService-backed services such as CacheManager, plus ObserverManager, and returns null for anything else. So a request for "UpgradeService" comes back null. The new UpgradeService class needs a Context and the ConfigService, because it writes the APK into configService.getDownloadDir(). I register it in the same if/else chain, passing this and the ConfigService obtained through getAppService, the same way CacheManager gets its dependency. I use the existing factory rather than having callers construct the service themselves, so there is one shared instance. That matters because listeners are kept in a per-instance map, and only a shared instance keeps them visible to everyone.

The service copies context.getApplicationContext(), so passing the Application is fine. A test should check that getAppService("UpgradeService") returns a non-null UpgradeService. It should also check that repeated calls return the same instance, assuming getAppService caches, which I still need to confirm. The FileProvider and notification-channel setup used by the service probably needs manifest or resource entries elsewhere, and I should check those.